Several methods in MultiTypeHandler still use single-letter or meaningless local names such as i, j and e for values that have a clear meaning: a consent timestamp and a non-personalized-ads state, a loader state, a found response, an event time, and a serialized AFMA event string. This makes the consent-update, loader-start, response-forwarding and event-dispatch paths harder to read and review than they should be. The local names and the notifyNativeObjectNotCreated parameter should be descriptive, with no change at all to behaviour, ordering, logging text or public signatures beyond the parameter name.

The logic in these spots is simple, but the names hide it. In the consent branch, j holds bundle.optLong("timestamp") and i holds the three-way value derived from npa_reset and npa (-1, 1 or 0). Both are passed to ConsentTracker.update. In the loader path, i is loader.state, checked against 1 and 3 before failing with LoadException(2). In the response path, e is the result of loadTask.findResponse("Google", true). In dispatchEvent, e is the serialized event, which is logged and written into the parcel. notifyNativeObjectNotCreated takes j as its event time. The existing comments already explain the npa precedence and the state rule, so the only thing to fix is the names.

I am choosing timestamp, npaState, state, response, eventTime and serialized because each one matches the source expression or the field it feeds: event.eventTime, loader.state, the "timestamp" key. I am not restructuring anything. For example, I could turn the nested if-else for npaState into a when, but that would mix a logic change into what should be a pure rename. The argument order to update(npaState, timestamp) must stay exactly as it is, with state first and time second.

Renaming the parameter of notifyNativeObjectNotCreated is source-compatible for positional callers. Kotlin callers that use named arguments (j = ...) would break, though, so I still need to look at call sites for that. The log message text must not change, because only the interpolated variable name changes. I also need to check for shadowing: a local called state or response could collide with a property of the same name in MultiTypeHandler. Inside these blocks the local wins, and that matches the current behaviour, since every use in the block refers to the local.

No behaviour changes, so the existing tests should pass without edits. If there is coverage, it should pin down that a bundle with npa_reset calls update with -1 even when npa is true, that a missing timestamp passes 0, that a loader state outside 1 and 3 returns the LoadException(2) failure, and that dispatchEvent writes the same serialized string it logs.